On the V5 dashboard widget, tile titles do not appear in the intended tile text colour. The title should always use the app's `tileTextColor` resource, so tiles look consistent with the design and stay readable over the tile background.

In `DashboardWidgetV5` the title `TextView` gets its size and `section!!.title` text. It then has `color(R.color.tileTextColor)` called on it as a bare statement. The result of that call is thrown away. The helper probably resolves the resource to a colour int rather than applying it, so the view is never actually recoloured and keeps its default text colour. The fix is to pass that resolved value into `setTextColor`.

I keep using the existing `color` helper instead of switching to `ContextCompat.getColor` with a context. That keeps colour resolution the same way the rest of the code probably does it, and it changes only the missing step. The repeated `findViewById` lookups could be pulled into one local variable. I leave that alone to keep the change minimal; it does not change behaviour. Nothing else has to change for this. A Robolectric test could bind the widget and assert that the title's `currentTextColor` equals the resolved `tileTextColor`. That test pins down that the colour is applied and not just computed.